The tag screens use variable names that mislead whoever reads them. In the tag index activity, the list holding the three tab fragments is called `listViews`, even though it holds Fragments and not list views. The translate animation local carries an unusual leading-underscore name. Related tag activities have similar problems, such as a feed list named as if it held tags. I want these renamed so each name says what the variable holds, with no change in behaviour. That makes the tab setup and pager wiring easier to follow and safer to edit.

The activity builds a `vPager` backed by `IndexFragmentPagerAdapter`. It fills a field called `listViews` with three fragments: `MyGzFragment`, `MyPostedFragment` and `MyCreatedFragment`, each created through `newInstance(user_id)`. `initTabValue` also uses that field's size to decide how many `RadioButton`s from `rb_pages` to add to the group. So the field is the source of truth for the tab count, and its name suggests ListViews, which is wrong. A reader could easily think it is unrelated to the pager. I'm renaming it to `fragments`, which matches its declared type `ArrayList<Fragment>` and its trailing comment.

The animation local inside the checked-change listener is named `_TranslateAnimation`. It looks like a class name with an underscore in front, so it reads like a type reference. Plain `translateAnimation` follows normal Java local-variable style. This local is only used within that one block, for the interpolator, duration, fillAfter and `cursor.startAnimation`, so the rename stays local.

I'm choosing rename-only over restructuring. For example, I could have initTabValue take the fragment count as a parameter. Keeping it to renames means behaviour stays identical and the change is easy to review. The explanatory comment before `initTabContent()`/`initTabValue()` mentions the field by name, so it has to change along with the field. Otherwise the comment would point at something that no longer exists. The ordering constraint it describes still holds: rb_pages must contain at least as many buttons as there are fragments.

The same kind of cleanup applies in neighbouring tag screens. In TagJPFeedListActivity, the result of `analysisFeedsToFb` is a list of `Feed` but is named `tagList`. Its loop variable is `tag`, which there shadows a field also called `tag` that is assigned later in the same handler. I'll rename these to `feedList` and `f`. In TagListActivity, `tags2` becomes `recommendedTags` so the name matches its documented role. The local `String tags` used to build request signatures shadows the `tags` field, so it becomes `sign`. The field's Javadoc and the inline comments mention these names and must be updated too. Beyond that, I still need to search the rest of the project for other uses of these identifiers, because some of them could be referenced elsewhere.

No new logic appears, so nothing new needs testing. A quick check should confirm that the index screen still shows three tabs, that switching tabs moves the cursor with the animation, and that the tag search still restores the recommended tags when the search text is cleared. In the request builders I also need to confirm that the signed string and the URL still use the renamed local consistently.